The grab-order test in MajorTest is flaky. After tapping "change order", it waits only until the backend has stored a pass for the first order. It can then tap "take order" while the screen still shows the old order. The test should move on only once a different order is on screen.

Right now the test reads the passed order's id from the grab activity's intent and waits for the "水管维修" offer to appear. It checks the distance and wage text, then clicks tv_change_order. The wait after that click only checks that backend.first("pass", "needsId", passed) is non-null. The backend record can show up before the UI has refreshed to the next order. Clicking btn_order in that window might act on the stale order, so the later assertion that the new ConstructionActivity id differs from passed would fail for timing reasons alone.

My plan is to save shown(grab) before the click. The wait then also requires the displayed text to differ from that snapshot. I'm keeping the backend check as well, because it is what proves the pass was recorded. One edge case: if the next order happened to render identical text, the wait would hang. That seems unlikely with distinct orders, but it is worth keeping in mind. Nothing else needs to change.